In the form for adding an alert type, switching the school (or re-fetching the thread data) leaves the previous thread subscription running. Thread lists from several schools can then overwrite each other, and groups selected for an earlier school carry over. The form should show and select only threads for the currently chosen school.

Right now fetchData subscribes to recentUserThreads(id).observable and throws away the returned handle. Because onNext fires on every emission, every earlier subscription keeps rebuilding allgroups and editedAllGroups whenever its school's threads change. After the user picks another school, the old school's stream can still overwrite the lists. On top of that, selectedGroup is never cleared before the forEach marks threads as selected, so selections pile up across emissions and across schools.

I'll keep the subscription in a private nullable Disposable field, threadsSubscription. fetchData disposes it before subscribing again, so only the current school's stream is live. I'll also reset selectedGroup to an empty list inside onNext, so each emission rebuilds the selection from scratch, the same way the two thread lists are rebuilt. Clearing it only at fetch time would still let repeated emissions for the same school add duplicates.

The field should probably also be disposed when the view group is torn down. That needs a look at its lifecycle hooks. A test should show that after switching schools, emissions from the old school no longer change the lists, and that selectedGroup holds no duplicates after repeated emissions.